The shared test helper for publishing groups and atoms also builds and starts matrix data sources, which ties it to the matrix layer. Keep it limited to group and atom configuration, and have each test set up its own data source visibly.

Right now `TestGroups.dataSource(appName, ruleFile, schemaFile)` builds a `TDataSource`, sets the app name, rule file and schema file, and calls `init()`. That is the only reason `TestGroups` imports `com.taobao.tddl.matrix.jdbc.TDataSource`. Everything else it does is group and atom publishing. Probably the cleaner boundary is to drop the helper and the import, and have each test, including `SqlOverKvTest`, write out the same few calls in its `@BeforeClass`. A shared factory elsewhere would just move the coupling, and the setup is only five lines.

The callers that pass `null` for the schema file are UnionHandler, InformationSchemaHandler, ExecutorHandlers, MyRepositoryHandlers and ShowGrantsHandler. For those I will skip `setSchemaFile` entirely instead of passing `null`. That matches only if the field's default is `null`, which I still need to check in `TDataSource`. No new test is needed. Each suite should still start up and pass as before.